The Hilt bottom sheet base class reads as a puzzle. Its component manager type, the interface it implements, its precondition check, its cast helper, its view-model factory helper and its fragment-context flag all go by short names that say nothing. Whoever touches how sheets get their context, inflater, view models or injection can't tell what the class depends on. I want it written against the real Hilt fragment APIs it stands on, in line with the other injected fragments. Behaviour must not change: one-time injection, the wrapped context and inflater, the default view-model factory, and the retained-fragment check on attach.

Today the sheet keeps a volatile `g_2` component manager. It builds it lazily under `componentLock` with a double null check in `getComponentManager()`. It exposes the generated component through an `o()` method that comes from the `vy.b_2` interface. On first attach it builds `baseContext` once with `g_2.b(super.getContext(), this)` and stores a flag from `oy.a_2.a`. Its `onGetLayoutInflater` clones the inflater in a context from `g_2.c`. `injectIfNeeded` sets `injectionStarted` before calling `inject` on the component, so an inject that throws is not retried. `onAttach(Activity)` calls `c_2.d` to require that either no wrapper exists yet or `g_2.d(baseContext)` is this same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message.

The logic is sound. The trouble is vocabulary. Every collaborator is named so that the comments have to explain what it does. Even the class comment says "the g_2 component manager". These map one to one onto Hilt's own API:
- `g_2` is `FragmentComponentManager`, with `createContextWrapper` for both the context and the inflater overloads, and `findActivity`.
- `vy.b_2` is `GeneratedComponentManagerHolder`.
- `c_2.d` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `ry.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `oy.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'll switch to those names directly and fix the comments that mention `g_2`.

I could instead keep the short names and add comments, or put thin local aliases in front of the library calls. Both keep two vocabularies alive, and the aliases would drift from the library. Implementing `GeneratedComponentManagerHolder` itself also forces the real contract. `o()` becomes `generatedComponent()`, and the lazy getter becomes an `@Override` of `componentManager()`. So this is a rename of a public method, not just a change of imports.

That rename is the main edge case. Anything that calls `getComponentManager()` or `o()` on a sheet, including subclasses, needs a look and an update. `createComponentManager()` keeps its name and stays overridable, but its return type changes, so any override has to follow. The inject call needs an explicit type witness, `UnsafeCasts.<NordaDexFragment>unsafeCast(this)`, so it resolves to the parameter type `ComponentInjector.inject` expects. I should confirm that `NordaDexFragment` really is the concrete sheet this base serves.

I'll leave the field names `baseContext`, `injected` and `injectionStarted` alone. `injected` holds the get-context-fix flag rather than anything about injection, but renaming fields would widen the change past its purpose. The once-only guards, the volatile field and the lock must stay exactly as they are. `InjectedFragment` needs the same migration in the same pass so both bases agree on names. The build also has to depend on the Hilt Android artifacts that provide these classes, which I still need to check.

A test should pin down the behaviour the renames could quietly break:
- Attaching twice to the same activity passes.
- Reattaching to a different activity fails with the retained-fragment message.
- `injectIfNeeded` calls the component's `inject` at most once per instance.
- The sheet's context and inflater resolve back to the hosting activity.
- `componentManager()` returns the same instance on repeated calls.
- The default view-model factory is the fragment factory built over the superclass factory.

Beyond that, a clean compile of every subclass is the real check that no caller still uses the old method names.